The financial-information dropdown picker screen does not build. Its view-binding import points at a package that does not resolve, and its calls that send the picked item back and close the picker do not resolve either. The screen should compile again and still return the chosen item to the previous screen.

The fragment imports its binding from a bare `databinding` package that does not resolve. The class that carries this layout is `app.databinding.RecyclerBinding2`, which now has a static `inflate` tied to `fragment_drop_down_financial_information`. I will import it under the alias `FragmentDropDownFinancialInformationBinding`. That keeps every use in the fragment body unchanged, which is safer than renaming each reference.

The result call, `FragmentResultHelper.setNavigationResult(fragment, value, key)`, now lives as an extension in `app.creditcard`, as it does in the payment bottom sheets, so it needs an explicit import. The fragment probably also calls `k()` on the nav controller, so I import `app.creditcard.onboarding.k`. That name is unclear. The searchable fragment moved to `popBackStack()`, so I still need to confirm that `k` exists and pops the stack. A test should check that choosing an item puts it under the expected key on the previous back-stack entry and then navigates back.